The journey tests in the app's test suite press buttons by calling performClick() directly on views, both on activity screens and on dialog buttons. A direct call runs the click listener whether or not a real user could press the view at that moment. We want every simulated press to act like a real tap, so the tests exercise what a user would actually experience and don't pass on clicks no user could make.

Right now this face-liveness test presses the screen's btnOk twice and the error dialog's btnOk once, each by calling performClick(). That fires the OnClickListener no matter what state the view is in. So a button that is disabled, hidden or not yet attached would still "work" in the test, and the test would prove less than it seems to. The same pattern appears across many test classes: change EV password, smart home, SIM kit sale, subscriber update and special number sale. Fixing this in one place is the only sensible route. I'm routing every press through a shared static helper in the testing Journeys class, imported as tap(View), so the checks live in one spot. Copying checks into each test or writing a per-class helper would only drift over time.

What tap checks beyond performClick still needs a careful look, and I'll verify it against this test's flow. The error dialog's btnOk comes from ShadowDialog.getLatestDialog(), so it has to count as tappable while the dialog is showing. The ekyc btnOk is pressed again after the error is dismissed. Other tests, like SellSpecialNumberTest, already import a click(activity, id) helper from Journeys. The local click helper in ChangeEvPwdTest will wrap tap too, and it still idles the main looper afterwards because ButterKnife needs that between taps. The assertions themselves stay the same, so this test should keep passing unchanged.